For spots without an entry checkpoint, the shared test server now starts the lease itself when it is ordered. The lease screen test still checks in by hand and then searches the active leases. It should open the screen for the ordered lease as the server now delivers it, so the test matches the real flow.

Today startedLeaseScreen orders the spot and takes the lease id. It then calls checkin through LeaseSteps.quotes() and waits for it, lists the active leases, and opens the first one. That explicit checkin models the old flow. Now the server starts the lease of a spot without an entry checkpoint by itself, so a manual checkin no longer matches what a user sees. It is probably redundant or may be rejected. Taking element zero of listActiveLeases also depends on what else is active on the shared server.

The simpler route is to hand the QuoteTO returned by LeaseSteps.order straight to LeaseSteps.open. That quote should already describe the started lease, which is exactly what the screen needs. I'll note the assumption in a doc comment. The related tests need the same update: they should free spots with checkout, not cancelLease, since a started lease is ended rather than cancelled. The other tests should keep pinning down that the screen shows a started lease.